The car test-drive animation in the shopping mall screen calls the SVGA player through short method names whose meaning is unclear: c() and d() on the callback, and b() and c() on the image view and parser. Elsewhere the code is moving to the player's named API: stopAnimation, startAnimation, parse, onFinished and onRepeat. This screen should use the same names, and its behaviour must not change. The test drive still starts after parsing and still resets and hides when it finishes. The view is still stopped on destroy.

Right now ShoppingMallActivity sets up carTrySvga with one loop and clear-after-stop. It registers an SVGACallback whose c() logs the end of the test drive, resets carTrying, hides the view and clears it. Its d() only logs a repeat. In the test-drive path the car URL goes through UrlHelper.encode, and then parser.b(...) parses it. onComplete bails out if the activity is gone, then sets an SVGADrawable and calls carTrySvga.b() to start playback. onDestroy calls carTrySvga.c() before nulling the field. The doc comment even describes the finish handler as "the c() override". These names say nothing about their purpose.

Other code is moving to the player's descriptive API. The new SvgaUtils calls parse, startAnimation and stopAnimation(true). ProtectCarrotDialog maps c() to onFinished, d() to onRepeat and the view's c() to stopAnimation. I take that as the mapping and apply it here. On the callback, c() becomes onFinished and d() becomes onRepeat. On the view, c() becomes stopAnimation and b() becomes startAnimation. On the parser, b() becomes parse. The log messages already say onRepeat and "试驾结束", which supports the mapping. I also update the doc comment to name onFinished.

I thought about routing this screen through SvgaHelper/SvgaUtils instead. Those play with the view's own loops and own the load bookkeeping. Here we need one loop, the onFinished reset of carTrying, the null check after parsing and the fade-in. So I keep the direct calls and only rename them. In onDestroy I keep the no-argument stopAnimation, as the carrot dialog does, so clear-after-stop still applies. Whether the other callback methods further down also need renaming, and whether headwearSvga's teardown in onDestroy uses old names, still needs a look. A test should check three things. Starting a test drive makes the view visible and plays it once. Finishing resets carTrying and hides the view. Destroying the activity mid-parse doesn't touch the nulled view.